The main tabs screen and the item handler depend on homegrown helpers for the empty list, the Unit singleton and finding the last element of a list. These helpers duplicate what the Kotlin standard library already provides. The project should use the standard library directly, so there is one canonical empty list and Unit, and the duplicate helpers can later be retired. Behaviour must not change.

Right now MainTabsKt seeds one remembered mutable state with EmptyListHolder.empty. It takes the unit value from UnitValue.INSTANCE, and it finds the top screen with ListOps.lastOrNull(screens). ItemHandler resets its selection state to collections.EmptyCollection.INSTANCE. These are project-local copies of kotlin.collections.CollectionsKt.emptyList(), kotlin.Unit.INSTANCE and CollectionsKt.lastOrNull. Having two "empty list" and two "unit" objects is a trap: anything that checks identity or compares against the stdlib singleton can disagree depending on which one a state holds. I'll call the standard library functions directly and drop the now-unused imports of UnitValue, EmptyListHolder and ListOps. I won't add new wrappers, which would just move the duplication.

The important edge case is the top-screen lookup. The comment says an empty list gives null there, which falls through to the tab content, so the stdlib lastOrNull must also return null for an empty list. Otherwise it must return the last element. The unit value is probably used as a remember or effect key, so swapping it for kotlin.Unit should still give a stable key. Other callers of these helpers across the project still need a look before the helpers can be deleted. A test should pin down that an empty screen stack shows the tab content and a non-empty stack shows its last route. It should also check that the initial list state, and the selection after it is cleared, are empty lists.